The item click listeners in the card screens take parameters named adapterview, i and l, which say nothing about what they hold. I want these callbacks to use the standard parent, position and id names, so each handler shows at a glance which value is the tapped row.

In DefaultCardItemClickListener, onItemClick receives the tapped row as i. That value is logged under the "onItemClick arg2:" label, stored in activity.selectedPosition and passed to setSelectedIndex on the activity's adapter. The names adapterview and l are never used, and i hides that this is an adapter position. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. Behaviour doesn't change: the same value still goes to the same three places, and the log text is untouched.

I'm applying the same renaming to the other click and selection listeners so they read alike. Some of them keep i where the position is only used briefly or where a comment refers to it as i. Any comment that spoke of "position i" in a renamed method gets reworded to match. No test is needed beyond checking that everything still compiles and that tapping a row still marks only that row.